Several Robolectric tests stand up their own loopback Emby server and build the same long MediaServerResource constructor call by hand. The playback session test and the Emby server test each carry a near-identical HttpServer handler, and the hidden-resources test repeats the thirty-odd-argument resource. The copies drift: one records request bodies, the other records whether the token was sent. I want one shared fake Emby server and one shared way to build a test resource, so these tests stay short and consistent. The Emby server test should also actually assert the sign-in and the signed played-item request it claims to test.

Right now PlaybackSessionTest builds an HttpServer on the loopback address with port 0. It records each request as "METHOD path body" into a synchronized list. It answers AuthenticateByName with token "tok" and user "u1", and PlaybackInfo with play session ps1 and source ms1 (mkv). Anything else gets {}. EmbyServerTest has almost the same handler, but it records a " signed" marker when X-Emby-Token equals "tok" instead of the body. It answers System/Info/Public and sets a JSON content type. Both tests, plus HiddenResourcesTest, spell out the full MediaServerResource constructor. Only the id, server type, host and port differ between them.

The fix is to pull this into one package-private helper in the test package. It is an AutoCloseable fake that merges both handlers. It records "METHOD path[ signed] body", answers all three endpoints and always sends the JSON content type. Making it AutoCloseable lets each test use try-with-resources, so I no longer need a try/finally around server.stop(0). I'll add a static factory that takes id, type, host and port so HiddenResourcesTest can build its Jellyfin resource at a fixed host without starting a server. An instance overload gives the Emby resource pointing at the live port. I chose a small hand-written helper over a JUnit rule or base class because the tests share nothing else. AppRun.container() already handles the app setup.

The merged record format changes what existing prefix checks match. PlaybackSessionTest looks for "POST /emby/Sessions/Playing " with a trailing space. A signed request now reads "… Playing signed {…}", and that still starts with the prefix because " signed" follows the path. The body is still included, so the PlaySessionId and MediaSourceId checks keep working. For lookups I'll add a find(prefix) that returns the first match, or the whole list as text when nothing matches. It must synchronize on the list while streaming, because the server thread appends concurrently. In the wait loop I can then test whether find's result starts with "[". A real request line never starts with a bracket, so that only happens when the fallback list was returned. This also lets me move the final report assertion inside the try block, before the server closes.

EmbyServerTest's doc claims that adding a server signs in and that marking played uses the session token. Since the fake now records bodies, I can assert that the AuthenticateByName body contains "Username":"user". I can also assert that the last request starts with "POST /emby/Users/u1/PlayedItems/item9 signed". Reading the last element with get(size-1) is fine once the awaited call has returned. I should double-check that nothing fires after setCompleted.

Edge cases: PlaybackSessionTest now also sees a System/Info/Public answer and a content-type header. If saveResource probes that endpoint, a real response is closer to production than {}. Its assertions on stream.url and the Playing report don't depend on it. The failure message still appends the request list, now as emby.requests.

To finish, I'll drop the now-unused imports from all three tests: HttpServer, the java.io and java.net types, the collections, JsonObject, IdSource, and in the Emby tests MediaServerResource and ServerType. HiddenResourcesTest keeps MediaServerResource and ServerType because it still names them. The tests must pin the stream URL containing /Videos/item9/stream.mkv and MediaSourceId=ms1, the Playing report carrying ps1 and ms1, the credentials sent on sign-in, and the signed played-item call.